On the action panel, the OK and cancel icons are placed on the info panel's bottom line. Now that the info panel is a parchment panel at the foot of the screen, the icon probably collides with the panel's text. The icon should stand on top of the panel, centred, clear of its text.

Right now both icons are centred horizontally and their top edge is placed at getBottomY(), the info panel's bottom line. That made sense when the panel was a plain box in the middle of the screen. Now Screen draws a parchment panel anchored to the screen bottom, and getBounds is only its inside. So that y probably puts the icon inside the panel, over the description or bottom-line text, or partly below the screen edge. paintOverlay still shows only the icon that matches the current index, and both share one spot.

I'll align each icon's bottom with the bottom of getArea. getArea now ends exactly at the panel's outer top, infoPanel.getPosY(), so the icon sits on the panel's frame. I won't use getBounds().getY(), because that is the inner body top, below the frame. Each icon subtracts its own height, so OK and cancel can differ in size and still both touch the panel. A test should check that each icon's bottom equals the panel's top and that it stays horizontally centred.